In the voucher list, tapping "去使用" (use) on a voucher should open product search filtered to what that voucher applies to, but nothing opens. The list adapter also calls `a()` on its autofit text views and `e()` on the view holder. These names are unclear and don't match the calls those classes actually expose, so the adapter is hard to build and read. I want both "use" paths to land on the app's search screen with the voucher's id and description. I also want the auto-sizing value and status labels and the share button's position lookup written against the real view and holder calls.

In `VoucherAdapter`, two branches of the use-button handler build an Intent with `Class.forName("com.ixdelin.mobile.module.product.activities.SearchActivity")`. The search screen lives in `com.ixdelin.mobile.module.business.activities`, so the lookup fails. Both calls sit inside a try, so the failure is probably swallowed and the tap does nothing. The fix is to point both strings at the business package. I keep the lookup by name rather than importing the class, probably so this adapter avoids a direct compile-time link to that module. The extras stay the same: `voucher_id` as the string form of `getVoucherId()`, and `voucher_info` as the built description. One branch strips "\\.00" from the text and the other uses `PriceUtils.formatPrice`, so both need the same correction and neither should be missed.

The view holder has two other unclear calls. `valueView.a()` and `statusView.a()` are meant to turn on fit-to-size for the `AutofitTextView` labels, so I'll call `setSizeToFit()`. Inside the share area's `onSingleClick`, `VoucherViewHolder.this.e()` is used to find which voucher was tapped. The standard holder call for that is `getAdapterPosition()`. After that, the share URL is still built from `ShareHelper.getBaseShareUrl` plus the giving code, as before.

A Robolectric test should pin this down by rendering a few vouchers through a real RecyclerView and checking two things. First, tapping the use button starts an activity whose component is the business `SearchActivity`, carrying the expected `voucher_id` and `voucher_info`. Second, clicking the share area on a shareable voucher starts the share chooser. The test should also check the rendered value, status, label, description and expiry texts, so that the auto-size change leaves the displayed text intact. It needs the timezone fixed so the expiry dates are stable.